The create/update shift-trade form does not build, so the screen cannot be opened or tested. It still reaches the screen's presenter through a `presenter` property the trade object no longer offers. Its styling calls (font weight, row arrangement, the dot colour) and the week's first-day lookup resolve to nothing. The shared colour shortcuts it uses are not visible to it. I want the form to compile against the current screen and presenter. It should look as intended: bold accent-coloured times and dates, a centred submit row, a black separator dot. The week strip should start on the right day, so agents can create and edit trades again.

Today CreateUpdateTradeContent draws the trade form: the user-search close icon, two error rows with an error icon, the willing-to-accept start and end times, the expiration date and time with a small dot between them, and the submit button. Every icon and icon description, and the accent and submit button colours, come from `trade.presenter`. Each time and date label uses `FontWeight.a()` and the separator dot uses `Color.a()`. The submit row uses `Arrangement.a()`. The week's first day is computed as `tradeDates().value.firstOrNull()?.dayOfWeek?.a() ?: 1`. None of these resolve. What `a()` was meant to return is unclear, so I have to decide what each one should be from how the screen is meant to look.

The screen object now exposes its presenter as `tradePresenter`, and that property is nullable. I will route every resource lookup through `trade.tradePresenter!!`. That covers the close, error and accent lookups and the four submit button colours. I prefer this to binding a local non-null value once at the top. The form probably only composes once the presenter is attached, so a null here would be a wiring error that should fail loudly rather than draw a half-styled form. I still need to check that assumption where the content is created. If the presenter can be null during a first frame, the `!!` will crash and a guard above this content would be needed instead.

For the placeholders I pick the plain Compose constants the design calls for. `FontWeight.Bold` goes on the start time, end time, expiration date and expiration time, since they are the tappable, accent-coloured values. `Color.Black` is the 8.dp circle between date and time. `Arrangement.Center` is for the row holding the submit button. The other arguments stay as they are: the font sizes, the `uppercase(Locale.getDefault())` on the times, the test tags and the `readOnly` checks on clickability.

The first-day computation needs the most thought. The items in `tradeDates()` appear to be wrapped dates, so I go through `.value` to reach the date, then take `dayOfWeek.index1`. This keeps the existing fallback of 1 when there are no dates or no day of week, as the comment above it says. I still need to confirm that `index1` uses the numbering the week strip expects. If the strip counts from Monday rather than Sunday, the circles will shift by one. The Saturday-based test should catch that.

The colour shortcuts (`accent`, `cancelBackground`, `contentBackground`, `disabledText`, `error`, `primaryText`, `shiftItemBackground`, `switchThumb`) are extension properties on `AppColors` in the `unnamed` package. Importing `AppColors` alone does not bring them in, so each needs its own import in this file. The `resourceColor`, `resourcePainter` and `resourceString` helpers and the `select`-based state readers like `userSearchActive`, `startTimeText`, `endTimeText` and `submitEnabled` live alongside, and should now resolve as written.

For tests, the create-trade Robolectric test opens the screen for the agent's Thursday shift. It waits until seven `weekCircle` nodes and the `shiftItem` node appear, then taps Saturday's circle, waits for `submitButton` to lose its disabled state and submits. That pins down the key points: the form composes without a null presenter, the week strip has seven days with correct day names in their content descriptions, and picking a day enables submission. I am moving those helpers into the companion so other trade tests can reuse opening the screen and submitting.